The use cases are split across two base types. UseCase holds nothing but the empty None marker, while LoginUseCase and every other use case extend UseCase2. I want a single base named UseCase so the domain layer has one clear abstraction to extend and call.

Today LoginUseCase extends UseCase2<LoginData, LoginParams>. It overrides buildUseCaseObservable with a fully qualified io.reactivex.Observable return type, checks params with Intrinsics.checkParameterIsNotNull, and returns repository.login with the username and password from params. UseCase holds only the nested None class. AutoLoginUseCase reaches into UseCase for None even though it extends UseCase2, which shows the split is confusing. I would rather move the stream-building and subscription machinery into UseCase than move None into UseCase2, because UseCase is the natural name for the base. The subscribeOn io, observeOn main thread, and CompositeDisposable handling go there.

In this file only the superclass changes, and Observable is now imported instead of written fully qualified. The login behaviour stays the same. The same switch is needed in every sibling use case. Any caller typed against UseCase2 probably needs a look, and UseCase2 can probably go. Tests should confirm that LoginUseCase forwards the given credentials to repository.login and that a null params argument is rejected.